Submitting a message from the Contact Us screen crashes when the current membership program is something other than NON_MEMBER but no member record is stored. In that case the message should still go through, sending the name, phone and email the user entered.

Right now sendMessage picks the identity fields from MemberManager.getCurrentMemProgram alone. For any program other than NON_MEMBER it fetches MemberManager.getMember and calls member.getMemberid() without a null check. If the program is set but no member is stored, getMember probably returns null and that call throws. This can likely happen after a logout or partial state reset, though I haven't confirmed that. The doc comment also says the program decides, not isLogined().

I'll fetch the member before the branch and send memberid only when the member is non-null and the program isn't NON_MEMBER. Otherwise it falls into the existing name/phone/email branch. I'm not switching to isLogined(), because the comment deliberately keys on the program. I'll reword the comment to mention the stored member. A test should cover a non-NON_MEMBER program with a null member and expect name, phone and email to be sent. It should also check that a stored member still sends only memberid.